Null-parameter checks and null-safe string comparisons across the notes app go through two different in-house helpers: a class under `xa` with an unclear name, and a separate null-check class used in the click listeners. Readers cannot tell what these calls do without opening them. The two also take their arguments in a different order from the standard Kotlin runtime helpers. I want every such call to use the standard Kotlin runtime helpers so the code reads the same everywhere. Behaviour must not change: which folders are hidden, how list diffs decide equality, and which parameters are rejected when null.

Today FolderAdapter uses two static calls on `xa.i_2`, and the class name says nothing about its purpose. The first is `a(x, y)`, a null-tolerant equality test on strings. It runs in the diff callback for folders, on title and description, and in the bind logic that hides `mainItem` when `mode == 2` and a companion app is installed. In that bind logic the folder title must exactly equal "Compass", "Dictionary Translation" or "GPS Navigation". The second is `e(name, value)`, a parameter null check. It runs on `parent` in `i` and on `tagViewModel` and `categoryViewModel` in the constructor. Other classes do the same jobs: Tag, CategoryDropDownAdapter and ResultCallbackHandler use `i_2`, and ActionClickListener uses a `NullChecks.checkParameterNotNull` helper. That gives two vocabularies for one concept.

The fix is to move all of these to `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces the equality helper. `checkNotNullParameter` replaces both parameter-check helpers, and `checkNotNull` replaces `i_2.b` in Tag's parcel creator. I prefer this over standardising on `NullChecks` or renaming `i_2` into something readable. The Kotlin runtime helpers are already on the classpath, anyone who has read Kotlin bytecode recognises them, and they leave no in-house wrapper to maintain.

The trap is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them mechanically without flipping the arguments would compile only where the value is itself a `String`, such as `tagTitle` in Tag, because the second parameter of `checkNotNullParameter` is `String`. It would then check the literal string for null and never fire. So at every call site I flip the order and keep the name strings exactly as they are: "parent", "tagViewModel", "categoryViewModel", "this$0", "$this_with", "p0" and the rest. The name ends up in the exception message.

I also need to confirm that `i_2.a` treats two nulls as equal and a null against a non-null as unequal, because that is what `areEqual` does. `folderDescription` could plausibly be null, so the diff callback's content check depends on this. I should also check what exception type and message the old `e` and `NullChecks` helpers produce. `checkNotNullParameter` throws a NullPointerException naming the parameter. If the old helpers threw something else, a catch somewhere might behave differently. The visibility logic itself stays as it is: `mainItem` is set visible first and then possibly hidden, and the root view is never touched.

Each file that migrates needs the `Intrinsics` import. Files such as Tag and ActionClickListener drop their old `i_2` or `NullChecks` imports. Other files not covered here probably call the same helpers too, so I will search the whole project for `xa.i_2`, `i_2.` and `NullChecks` and convert every hit. Only if no caller remains should the helper classes be deleted. Removing them is a separate, later step.

Tests should pin down the behaviour rather than the calls. For the folder diff callback, I would check identical titles and descriptions, including both descriptions null, and a null description against a non-null one. For binding in mode 2 with each companion flag set, the matching title hides `mainItem` and a near-miss title does not. Constructing the adapter with a null `tagViewModel` or `categoryViewModel` must throw a NullPointerException whose message names that parameter. Finally, a Tag must survive a parcel round trip and still compare equal.